The job scheduling code is hard to read because of misspelled and vague names. In Crontab the minute field is spelled "minite", the check that decides whether a job runs is called isFill, and the Javadoc says "Corntab". Nearby classes use throwaway names like tmp, dt, n, gn, parse and starTime. QuartzJobService also logs under CrontabService's logger. Names should be correct and descriptive, log output should name the right class, and scheduling behaviour must not change.

In Crontab, run(Calendar) calls a private isFill(now) and runs the job when it returns true. isFill checks week, month, day, hour, minite and second against the calendar fields and records lastMatchTime when all six match. Nothing about the logic is wrong. The problem is vocabulary: "minite" is a typo, "isFill" doesn't say it tests a match, and the Javadoc misspells Crontab. I'll rename the field to minute and the method to isMatch, which is the verb ITimeMatch already uses. I'll fix the comment and drop the throwaway boolean in run.

isFill is private, so renaming it only affects this class. minite is a private field assigned in the parse method, so that assignment changes too. Other renames follow the same idea. In PointMatch and RangeMatch, tmp becomes parts, and the RangeMatch comment that mentions tmp[1] must follow. In ISimpleJob, the parameters become startTime, seconds, count, groupName and scheduler. Parameter names in an interface are not binding, but implementations should probably be checked so their Javadoc stays consistent.

QuartzJobService gets the one real fix. Its logger is created from CrontabService.class, so its messages show up under the wrong category. Pointing it at QuartzJobService.class lets the CrontabService import go. starTime becomes startDate, since startTime is already the string argument. parse/parseList become strParams/paramList. The inline day constant becomes DateTimeUtil.ONE_DAY_TIME_MS, whose value still needs checking to be 86,400,000 ms. Tests should pin down that a cron expression still fires on the same second as before, and that past start times still roll forward a day or default to ten seconds ahead.